The O&M user center has no automated check that changing the avatar works end to end. A user picks a picture from the gallery. It should be cropped to a square, uploaded and saved on the user's record by the server. The new avatar address should then be kept in the locally stored user info. Without such a check, a regression in cropping, upload or the saved address could ship unnoticed.

The user center test class covers editing the full name. It clicks the name row, types into the edit dialog and confirms. It then checks both the stub server's om_users record for id 301 and OmUserUtils.getUserInfo(). I want the same two-sided check for the avatar flow, which is job J96. This flow goes through the gallery picker and a crop step, so it needs more than a dialog type-in.

The test signs in through OmApp, opens the mine tab and goes into the user center via tv_om_mine_user_name. There it taps sb_om_user_center_head and picks the first gallery picture with OmApp.pickFirstPicture. The picture is seeded with OmApp.galleryPicture(60, 40), a non-square image. That makes the crop observable: a square result should come out 40 by 40. After the pick, the test checks that OmUserCenterActivity is still on top and that the "修改成功" toast appeared. I also assert the source file still exists, so cropping never consumes the user's own picture.

For the server side, I read the avatar path from the stored user. I take its last path segment and fetch the uploaded bytes from StubServer.store().file. Then I decode them with BitmapFactory and pin the width and height. Finally, the cached user info should hold OmHttpApi.HOST joined with the avatar path minus its leading character, probably a slash. This catches a doubled or missing separator when the app builds the URL. The test needs the OmHttpApi import.